The composable lambdas in the UI packages still take their composer and padding types as opaque, unclearly named classes such as d0.k_2 and B.j0_2. That makes the code hard to read and maintain. Each lambda should use the real Compose runtime and layout types instead.

ProgressLambda holds a `path` field typed as B.j0_2 and casts the composer argument of `invoke` to d0.k_2. Those names say nothing about what they are. From how they are used, the first is probably Compose's PaddingValues and the second the runtime Composer. I'll swap in androidx.compose.foundation.layout.PaddingValues for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast. I could add a local alias or wrapper instead, but that only adds a layer. Pointing straight at the real types keeps the behaviour the same and makes the code readable.

This can't be done in one file. ActionLambda, RenderLambda, SurfaceLambda, EffectBlurLambda and the other lambdas cast to d0.k_2 in the same way, so they all need to change together. Every caller that passes a B.j0_2 into the ProgressLambda constructor also has to pass PaddingValues; I still need to check those call sites. The changedArg handling stays as it is: null still throws, 2 still gives mustCompose false with key 0, and 3 gives true with 1. A test should pin down those two cases.